The enemy class that waits for the player and then rushes forward is named FallingMonster, but it does not fall: it is the scorpion that walks for half a second once triggered. The misleading name (and its helper step names) confuses anyone reading the level reset logic or tests. It should be renamed to describe what it actually is, with behaviour unchanged.

In GameLayer the respawn loop checks each segment's type and, for this enemy, calls restart() when it is no longer alive. The class it checks is FallingMonster, whose own doc says it waits until the player enters a 432-pixel band left of its x, then moves for 0.5 s and stops. EnemyTest already calls the instance "scorpion" and asserts that it rushes. So the name is simply wrong. I am renaming the type to ScorpionEnemy and its sequence steps to StartWalkAction and StopWalkAction, matching their existing comments, rather than just adding a comment, because every call site reads the type name.

In this file that means the import and the instanceof/cast branch. The reset condition stays as isAlive() false, then restart(). The loader, the test and the helper actions have to follow the new name. The other loader renames, such as SpiderNet and Coconut, go in with this but do not touch this file. The existing test still pins the behaviour: approach the scorpion, wait 0.6 s, and expect x to drop by more than 300.